The order-detail bean in com.bratetix.app.bean maps its JSON keys through an annotation imported from an opaque `fa` package, named `c_2` here and `JsonField` in a sibling bean. That makes the serialization contract hard to read, and it ties the bean to a dependency whose meaning is unclear. Each field of OrderDetailInfo should be mapped by Gson's standard serialized-name annotation, with exactly the same JSON key strings as today. Parsing of order details must stay unchanged. This should be done in step with the other detail beans in the package.

Today OrderDetailInfo marks each public field with `@c_2("...")`, imported from `fa.c_2`. The key strings are the same as the field names: linkman, phone, sellPriceInfos, discountPriceInfos, vacationInfos, hotelInfos, busInfos, shipInfos, persons, orderPrice, payPrice, orderTime, payTime, qrCode, allowRefund, orderNatureType, timeRemaining, and the orderStatus and orderPayStatus id and name pairs. What `c_2` does is unclear from its name. The sibling beans TourOrderDetailInfo, ScenicOrderDetailInfo, RefundResourceInfo and GuideOrderDetailInfo use the same `fa` annotations, in one case spelled `JsonField`. The need is readability, and one recognizable mapping annotation across the bean package.

I plan a mechanical swap. The import becomes `com.google.gson.annotations.SerializedName` and every `@c_2(key)` becomes `@SerializedName(key)` with the key string copied unchanged. I am not removing the annotations on the grounds that key and field name match. Keeping them makes the wire contract explicit, and it guards against a field rename or a naming policy set on the parser. The parser setup probably needs a look too. If the `fa` annotation was read by a custom naming strategy or adapter, that hook has to honour SerializedName, or simply go away when plain Gson does it. The same edit lands in the sibling beans.

Field types are untouched. orderPrice and payPrice stay primitive floats, so a missing value still reads as 0. qrCode, allowRefund and the Integer status fields stay boxed, so they can be null. The class stays Serializable, so Java serialization of these objects is unaffected. A good test deserializes a sample order-detail JSON containing every key, including nested lists such as sellPriceInfos and persons. It should check each field is populated, that an omitted key leaves a boxed field null and a float at 0, and that re-serializing emits the same key names.